The settings screen is missing parts of several sections. The code phrases section is blank, with no default code phrase, no field to save a code and no saved-code list. The receiving section is blank, with no conflict strategy and no receive-folder picker. The relay card has no password field that can be shown or hidden. The reset button is drawn apart from the rest of the settings. All of these should show the same rows and behaviour as the shared croc screen content, so the settings page is complete and looks the same as the other screens.

Today `SearchContent` has an empty body, with a comment saying its class is not compiled in yet. The receiving-section `CrocScreenContent` is also empty and carries `@Suppress("UNUSED_PARAMETER")` because it ignores its view model, state and launcher. `ResetAction` draws its own `FilledTonalButton` in error-container colours, with `ViewModelTrigger(viewModel, 1)` and `ButtonComposables.FilledTonalTextWithIcon`. `CardContent` draws the relay part through `SettingsContent(…, 2)`, then a divider, then the store URL through `SettingsContent(…, 6)`. So code phrases and receiving show nothing, and the relay card has no password row with a visibility toggle.

I want these sections to come from `app.qr.CrocScreenContent`, since it already defines the rows, as the engine setup screen now does. I could write each row again here with `OutlinedTextField`, `RadioButton` and so on. That would give a second copy that drifts from the shared one. So `CardContent` calls the shared relay content with `themeState` and mode 7, and keeps the divider and `SettingsContent(…, 6)` for the store URL. `ResetAction` calls the shared button with the settings view model, `LocalContext.current` and a remembered state. The receiving section passes its launcher through. `SearchContent` hands off to the `SearchContent` class with named arguments: `uiState`, `showClear`, `query` and `expandedList`. I pass `currentComposer` and 0 to each result. For the shared calls I first wrap the composer with `u0.o_2.wrap`. The launcher goes through `c.h_2` after a cast to `ActivityResultLauncher<Any?>`. What those two helpers do inside is unclear from their names, so I keep them at the call site only.

The relay card now needs a password-visibility flag, so `ThemeMode` stops being a `String` and becomes `Any?` holding a Boolean. It has to be `Any?`, not `Boolean`, so that the two `CardContent` overloads still have different signatures. The settings page must start `themeState` at `false` instead of `""`, or the toggle would read a string. `selectedState` has the same kind of mismatch. Its declared type is `Set<String>`, but `SearchContent` reads it as the text of its code field. The page therefore creates it as `mutableStateOf<Any?>("")` and casts it, with a comment saying why. Both casts are unchecked. If any other caller still puts a set into that state, things probably fail at runtime, so the other users of `selectedState` and `ThemeMode` still need a look.

`ResetAction` keeps its own `remember { mutableStateOf<Any?>(false) }`, because the shared button takes a state holder. Starting at `false` matches how the relay flag starts. The launcher cast is there because the shared content expects a launcher of `Any?`. The picker still takes and returns `Uri?`, so its callback must still get a `Uri?` back.

Other imports change too. `ButtonDefaults` and `FilledTonalButton` go. `ActivityResultLauncher`, `currentComposer` and `LocalContext` come in. The suppression on the receiving section becomes `UNCHECKED_CAST`. Supporting pieces live in other files. These are the alias names the shared content calls `app.main` pieces by, the singletons for the search field's label, placeholder and add button, a `savedCodes` view of `savedCodePhrases`, and widget helpers for the dropdown, text and password rows. The password helper switches between `PasswordVisualTransformation` and no transformation.

A test should check the following:
- The code phrases section shows a field that saves a code, and saved codes can be expanded.
- The receiving section shows the conflict strategy and opens the folder picker.
- The relay password starts hidden, and pressing its trailing icon shows it.
- The reset button still writes every setting's default.
- The store URL row still comes after the divider.